The simulator window's menu bar still extends the old base menu bar class, which is moving out of the core graph view package. The processor module's main menu bar is moving to the relocated base at the same time. The simulator needs to follow so it compiles and keeps sharing the common menu behaviour.

SimulatorMenuBar currently extends BaseMenuBar from bratenia.ccma.core.graph.view. That base is being relocated and renamed to ModuleMenuBase in bratenia.ccma.graph.control, next to ChangeSource. The processor's MainMenuBar is switching to it in the same change. If the simulator stays on the old import, it stops compiling once the old class goes away. It would also split the two module menu bars across different bases.

The smallest correct fix is to swap the import and the extends clause. I am not adding a local shim or alias, because that would keep the old package alive for no benefit. I still need to check that the simulator uses no overridden or inherited members that changed name in the move. I also need to check whether it references ChangeSource.Cause, which the processor side now writes as ChangeSource.UpdateCause. If it does, that must change too. A compile of the simulator module, plus a smoke test that the menu and toolbar still build and that the check items track store flags, pins this down.